The bid request's device geo block is wrong. The country is hardcoded to "CN" for video and interstitial and "ID" for everything else. Coordinates are dropped whenever latitude or longitude is zero or negative, which covers the whole western and southern hemispheres. Video mime types are sent as "VIDEO_X_FLV" and "VIDEO_MP4", which bidders won't recognise. The request should report the device's real country and location and use standard MIME strings.

Right now the country in the geo object is chosen by ad format: VIDEO or INTERSTITIAL gets "CN" and everything else gets "ID". That has nothing to do with where the device is. The builder already has `locationCountry` and `country` in scope, which are probably the network and SIM country codes, and I'll read them in the order network, then SIM. Putting a null value into a JSONObject removes the key, so when neither is known the country is simply left out. That is better than sending a guess. The comment noting that adType is stored first because the geo block branches on it stops being true and has to go. The assignment itself stays.

The lat/lon guard currently requires both `examineCountry.height` and `width` to be greater than 0. Any negative coordinate gets rejected. The real meaning of "unset" is both fields still at 0, so I'll send the coordinates unless both are zero. The mimes array becomes "video/x-flv" and "video/mp4".

Tests should check three things. First, with only the SIM country set to "de", the output is "DE". Second, once the network country is set to "fr", it wins and the output is "FR". Running that second case on VIDEO proves the format no longer decides the country. Third, the second mime is "video/mp4".